The DOM classes in this package (the document, node and attribute implementations) are full of redundant casts on return values and constructor arguments: returning `(String) null`, `(boolean) true`, `(Attr) new AttrImpl(...)`, and passing `(short) DOMException.NOT_SUPPORTED_ERR`. The document's node type is even returned as a bare literal 9 with an explanatory comment instead of the named DOM constant. This noise makes the stubs harder to read, triggers redundant-cast warnings, and hides the intent. Clean these classes up so they read naturally, without changing any behaviour callers observe.

Right now `DocumentImpl` is almost entirely stub methods, and nearly every one wraps its return value in a cast that adds nothing. `getNodeName` returns `(String) "#document"`. Most getters, such as `getDoctype`, `getImplementation`, `getElementById` and `getXmlEncoding`, and the create methods other than `createAttribute`, return a typed `null`. `getStrictErrorChecking` and `getXmlStandalone` cast boolean literals. The unsupported operations, including `getDomConfig`, `normalizeDocument`, `renameNode` and `adoptNode`, build a `DOMException` from `(short) DOMException.NOT_SUPPORTED_ERR`. `getNodeType` returns `(short) 9` with a comment explaining that 9 is the DOM document code. `NodeImpl` and `AttrImpl` have the same pattern throughout.

None of these casts does any work. A bare `null` already converts to any reference return type. Boolean literals are already `boolean`. `NOT_SUPPORTED_ERR` is already declared as a `short` on `DOMException`, so casting it again is a no-op. `new AttrImpl(this, name)` is already an `Attr` because `AttrImpl` implements `Attr`. The casts only add clutter and draw redundant-cast warnings from the compiler and IDEs.

For `getNodeType` I want more than dropping the cast. `DOCUMENT_NODE` is a `short` constant on `org.w3c.dom.Node`, and `DocumentImpl` inherits it through `NodeImpl implements Node`. Returning it by name says the same thing as the literal, and the comment that explained the magic number is no longer needed. This matches `AttrImpl`, which already returns `ATTRIBUTE_NODE` and only needs its cast removed. Keeping the literal would leave a number that someone has to check against the spec.

I am not changing any behaviour. The stubs that return `null` keep returning `null`, including `getElementsByTagName`. The comment there saying callers must check for null still holds and stays. `getStrictErrorChecking` still always reports true. The unsupported operations still throw `NOT_SUPPORTED_ERR` with a null message. `createAttribute` still constructs the attribute with this document as the owner. I could have taken the chance to make `getElementsByTagName` return an empty list or to implement `importNode`, but that is a separate change with behavioural consequences. I keep this one to a pure cleanup so it is easy to review.

Overload resolution is the one edge case I need to rule out. In Java a cast on `null` sometimes selects an overload, but the `DOMException` constructor arguments are not such a place, since the `null` message there was never cast. Here each `null` is a return value from a method with a single declared return type, so nothing needs disambiguating. `DOMException` is built from a `short` and a `String`, and with the code argument already a `short` the same constructor is chosen. `isSameNode` in `NodeImpl` changes from `(boolean) (this == other)` to `this == other`, which is the same expression. The same cleanup goes into `NodeImpl` and `AttrImpl` together, so the package ends up consistent.

Since the output should be identical, a test should pin down the observable results. `getNodeType` on a document must still equal 9, which is `Node.DOCUMENT_NODE`. `getNodeName` must return "#document". `getStrictErrorChecking` must return true and `getXmlStandalone` false. `createAttribute` must return an attribute whose owner document is this document and whose name matches the argument. `adoptNode`, `renameNode`, `normalizeDocument` and `getDomConfig` must throw a `DOMException` with code `NOT_SUPPORTED_ERR`. The attribute class should still report `ATTRIBUTE_NODE`. A clean compile with no redundant-cast warnings on these classes is the other check.